In the news and video lists, tapping a single cell in the ad grid does nothing. The only way to reach an ad is through the adapter's own selected/highlighted-position path. A tap on a cell should open that cell's ad page and report the click for the ad position. That makes the grid behave like the rest of the list rows and keeps click reporting correct.

Today the adapter opens an ad only from the method that reads `items.get(selectedPosition).data`, which means whatever cell the highlight cycle has landed on. It bails out when `selectedPosition` is -1. `onBindViewHolder` never attaches a listener to `holder.itemView`, so a tap on a cell is ignored. I'll move the start-WebViewActivity-and-report logic into a private `open(AdData)`. The selected-position path then calls it, and a per-cell click listener can call it with the bound item's data. That gives both paths the same URL, title and `AdManager.CLICKED` report on `adPosition`.

Not every grid should react to taps, so I'll gate the listener behind a public `cellClickable` field that defaults to false. VideoFragment and InformationFragment set it right after constructing their adapters. Because the listener captures the bound item, a recycled holder gets a fresh listener on each bind. A test should tap the second cell of the ad row in both lists. It should check that WebViewActivity starts with that ad's title and URL, and that exactly one report goes out with type 19 and that path.